Right now the news feed only lets people read items and tap through to the related vessel. Nothing can be done with a row itself. Long-pressing a news row should offer that item for publishing, prefilled with its title and picture. Swiping a row should delete the item, and the feed should then reload. Without this, curating the feed still means leaving the app.

NewsAdapter binds each row's title, text, author, "IMO" related-ship link and picture. The related-ship view is the only interactive part, and its click is routed through the holder. The adapter takes only the item list, so it has no way to reach the fragment, the activity or a dialog. I'll have the adapter take a second constructor argument, a NewsSendCallback, and set a long-click listener on holder.itemView that returns actions.publish(item). publish shows NewsSenderDialog with the item's title and img and returns true, so the long press is consumed. Its Send button goes through DialogClickHandler kind 2, which I'm re-enabling against NewsSenderDialog and its callback's activity.

The same NewsSendCallback object is also an ItemTouchHelper.SimpleCallback for left and right swipes. So NewsListUpdater builds one per fragment, attaches it to the RecyclerView once, and passes it into each new adapter. Building one per adapter would attach a helper every refresh. A swipe launches CoroutineTask 11 with the row's newsId, and onDeleted calls loadNews to refresh. Tests should check that a long press opens the dialog with the correct title and picture, that a swipe deletes exactly the swiped item and reloads, and that rows with an empty img still work.